The notification preferences transform still reaches the notification preferences proto through the whole DotsShared outer class. Other files in the same sweep now import only the specific proto message types they use, in the `DotsShared$...` form. This transform should do the same, so imports stay consistent across the codebase and the class depends only on the type it needs.

Today NotificationPreferencesTransform imports the outer DotsShared class and refers to DotsShared.NotificationPreferences in two places: in its FTransform type argument and in the parameter type of apply. The same sweep rewrites other files, such as the briefing header bridge and the onboarding host fragment, to drop the outer-class import and import each nested proto type directly as DotsShared$SomeType. This file should follow that pattern rather than be the one place still importing the outer class. The naming form is unusual, but it has to match the others so everything resolves the same way.

The change is confined to types. I replace the DotsShared import with a direct import of DotsShared$NotificationPreferences and update both references. The body of apply, including the helper.notificationPrefGroup null check and the system-preferences branch, stays as it is. I should check that nothing else in the file still uses DotsShared., because removing the import would break any such reference. Callers that pass this transform where an FTransform over the preferences type is expected probably need the same import change, and I still need to look at them. A compile of this module is the real check. Behaviour is unchanged, so existing tests should pass as they are.